The car wash stage shows an empty preview. Its scene panel is built with no scene, so the player never sees their car while it is being washed. The car should appear in the garage scene during the wash, just as it does elsewhere.

At the moment CarWashStage builds its ScenePanel with a null scene and an empty file name. That is why the preview has nothing to draw. The car belongs in the garage house scene, so the panel should get the loaded garage scene asset and its file name. I'll fetch the asset through GameApp.getInstance().getLoadedAsset and pass SceneAssets.garageHouseScene.fileName as the name. The stage can't load the scene on its own, and getLoadedAsset probably expects the asset to be loaded already. So WashScreen has to queue SceneAssets.garageHouseScene in its asset list next to the sounds it already adds.

GaiStage has the same problem with its ChaseStage, and PoliceScreen needs the same queuing. I'll fix both in the same way so the screens stay consistent. I'm choosing to queue the scene in each screen rather than load it lazily inside the stage, because it fits how these screens already declare their assets with addAsset. A test should check that opening the wash screen gives the panel a non-null scene. It should also check that getLoadedAsset does not fail because the scene was never queued.